When an activity scheme has a scheme entry with no activity info, the SLA lookup in ActvGenerateExtService gives up and returns 0. This happens even when another entry matches the activity, so bills end up with a zero SLA. Such empty entries should be ignored so that matching entries still supply the SLA.

The loop walks the actschemeentry rows of the scheme. For each row it reads the actinfo collection. When that collection is empty it returns 0 straight away, and the comment says this happens even if an earlier entry already matched. So one blank row anywhere in the scheme wipes out the result. Only the first actinfo row of each entry gets compared, through actbizobj's number, and blank rows can't take part in that comparison anyway. The right thing is to skip them with continue and keep scanning the other entries, not to end the whole search. I'll also drop the misleading comment. The code after the loop still decides what comes back when nothing matches, and I'm leaving that alone.

A test should build a scheme with one matching entry, for example caqm_qualexamine with 48. It should then add a second entry that has no actinfo, deliver the activity, and check that the bill's sla is still 48 and not 0.